The game has several robustness problems. Resuming after the phone pauses the app (for a call, say) restarts everything, and the redraw loop keeps running while paused. Saved settings can come back into the wrong fields, because they are read in whatever order the device lists the records. Very small boards or colour counts, such as 1 column or 4 colours, hang the game, and counts above the palette are accepted. A screen that is too small never shows its warning, and a strip along the edges is not cleared. Pause and resume should keep the current game, and every setting should play.

I'll start with the lifecycle, since it is the most visible problem. pauseApp has an empty body, so the canvas's redraw thread keeps running while the platform considers us paused. startApp runs the full initialisation on every call. A resume therefore picks a new random colour count and builds a new board, and the game in progress is lost. I want pauseApp to call canvas.stop(), and startApp to tell a first start from a resume. The redraw field on the canvas exists from the first start on, so a non-null canvas.redraw means we are resuming. In that case I only call canvas.start() and return, which keeps the board and the current screen. I prefer this check to a separate flag, because the thread reference already carries the state I need.

Loading the saved settings reads the records through an enumeration with no comparator and assumes the order colors, rows, cols. MIDP leaves that order unspecified, so on some devices the values land in the wrong text boxes. finishGame adds cols, rows and colors to a new store, so their record IDs should be 1, 2 and 3. Reading them directly with getRecord makes the mapping fixed, and the RecordEnumeration import goes away. I still need to check that finishGame really starts from a fresh store every time. If an old store survived, the IDs would run past 3, and the existing getNumRecords() == 3 guard would only partly protect us.

The setters accept anything. init keeps redrawing until the four corners differ. With one row or one column, some corners are the same cell, so that loop never ends. With only four colours, init and the colour navigation can also spin forever, since no colour is left beside the corners. A count above Constants.MAX_COLORS would index past the palette. So setCols and setRows raise their value to at least 2, and setNumOfColors clamps it between 5 and MAX_COLORS. I put the clamping in the setters, not in the settings screen, because startApp's random pick from MIN_COLORS up also goes through setNumOfColors. That way every path gets a playable value, even if MIN_COLORS is below 5.

In paint, the background fill uses getWidth()-1 and getHeight()-1. fillRect covers exactly width by height pixels, unlike drawRect, so the last column and row are never cleared. It should use the full size. The copy from the off-screen buffer to the screen also sits inside the "big enough" branch. With a buffered canvas, the "Screen is not supported!" text goes into frameBuffer and never appears. I'll move the flush after the if/else so both branches reach the screen.

Edge cases: a pause before the first startApp would call canvas.stop() on a canvas I should confirm exists by then. stop and start have to handle being called repeatedly without leaving two threads. Clamping changes stored and typed values silently, which I think is acceptable for a game.

Tests should pin down several things. A pause followed by a resume must keep the same field object and the ColoringCanvas screen, with exactly one redraw thread. Settings of 1, 0 and 4 must give a 2 by 2 board with 5 colours, and a keypress on that board must still return. A request for 99 colours must be cut to the palette length. cornersAlwaysDiffer moves from 4 to 5 colours. Since a regression here shows up as a hang, the settings test needs a timeout, and stopRedraw should join its threads with a bound instead of waiting forever.